The order tracking screen shows the wrong trip information. The ETA, the distance units, and the pickup and final drop-off times come from the wrong fields of the order details. Charge amounts in the price breakdown go through an unclear helper. Showing the company phone goes through a resolver path that places calls, when the screen only needs a display string.

The screen should show each value from its proper field, and it should show the company phone in international format without dialing anyone. What the driver and customer see on this screen needs to be right.

Today the bind code reads `details.duration` as the ETA and `details.unitSystem` for the distance units. For pickup and final drop-off stops it reads `details.pickupTime` and `details.dropoffTime`. Those names probably do not match the fields the details actually carry. The ETA should come from `startTime`, the units from `measure`, and the stop times from `duration` and `deadline`. The distance stays on `endTime`. I should still check the details model to confirm each mapping before relying on it.

The charge rows call `com.bumptech.glide.d_2.j`, which has an unclear name for money formatting. I want a named price-breakdown formatter there, with the same arguments. A charge with no rate must still pass 0.0.

For the company phone, the presenter calls `nameResolver.resolve`, which also places calls. The resolver should gain a method that only formats. It would parse the number as `createFromInternational` does, format it internationally, and return null when the number does not parse. A display-only path is better than reusing `resolve` and ignoring its side effect.

Some behaviour has to stay as it is. A null ETA or distance disables its label. A missing drop-off time leaves the time at -1. A null resolved contact keeps the raw phone, and the button is enabled only when the resulting text is non-empty.

The presenter relies on `distanceFormat` from the base class. That method needs to accept the new measure value and choose imperial units for either the `MeasurementSystem` or the `Measurement` imperial constant.

Tests should cover several points:
- a parseable number renders as "+44 20 7946 0958" style, and an unparseable one yields null;
- the pickup and final drop-off times map to the new fields, and the -1 fallback holds;
- imperial versus metric unit selection.